PanelLambda, the class in app.ui3 that replays the showMainScaffold, DetailRow and EditableSettingRow calls, is typed against short, unclear names for its callback interface, its actions, its focus requester and its return value. Readers cannot tell what the class implements or what the callbacks are. Compose and Kotlin code that expects the standard function types or a real FocusRequester cannot use it directly. It should implement, take and return the standard Kotlin function types, Unit and the Compose focus requester, as the sibling lambda classes are doing. Its three kinds must behave exactly as they do now.

Today PanelLambda implements N7.n_2 and does its work in a two-argument method named n. It stores its action as N7.a_2. Kind 2 casts its second field to v0.x_2 and its third field to N7.k_2. Every branch returns z7.B_2.a. What these names stand for is unclear from the names. In practice the class is a two-argument composable callback: it receives a composer and an Integer, builds the changed word with c0.r_2.N(this.changed | 1), and forwards its stored fields to showMainScaffold, DetailRow or EditableSettingRow, picked by kind. The other lambda classes in the project (TrackItemLambda, PickerLambda, SubtitleSettingsLambda) are moving to Function0, Function1, Function2, FocusRequester and Unit. Leaving this one behind would keep two vocabularies side by side, and the call sites in between would not line up.

I plan to make the class implement Function2 and rename n to invoke. I keep @Override, so the compiler checks that the method really matches the interface. The action field and the Function0 parameter of every constructor take the standard type. The kind 2 constructor takes a FocusRequester and a Function1, and its casts in invoke change to match. Each branch returns Unit.INSTANCE. One other option is to keep the current types and add small adapters where standard types are needed. That adds a wrapper allocation on every recomposition, and it leaves the readability problem where it is. The runtime calls this object through a two-argument function interface, so implementing that interface directly is the honest choice.

I leave some things alone: the composer type c0.q_2, the c0.r_2.N call, and the q0.m_2 modifier in kind 2. Their meaning is just as unclear, but renaming them is a separate step. Changing the modifier here would also have to agree with whatever EditableSettingRow declares, and I have not checked that yet. I keep this step to function types, the focus requester and the unit value.

The main hazard is the shared Object fields. Their types depend on kind. In kind 0, second through fifth are Strings. In kind 1, fifth is a Float and third and fourth are Strings. In kind 2, second holds the focus requester, third the Function1, fourth a Function0 and fifth the modifier. Each cast in invoke has to name the type that the matching constructor stores. A wrong cast compiles without complaint and only fails at runtime when that kind is composed. I also keep the argument order exactly as it is. DetailRow takes third and fourth after secondFlag and fifth, and EditableSettingRow takes the focus requester before the actions. The existing comments already point these out.

Other code has to match. The signatures of ActionHelpers.showMainScaffold, ComposeUiHelpersKt.DetailRow and SettingsComponents.EditableSettingRow must accept Function0, Function1 and FocusRequester, and I still need to check that they do. Every place that constructs PanelLambda must pass these types too. Anything that calls n directly, or compares the result against the old unit value, has to move to invoke and Unit.INSTANCE.

A test should build one instance of each kind with recognisable values. It should invoke each one with a composer and an Integer, and check three things: the right composable gets each field in the right position, the changed word has its low bit set, and the return value is Unit.INSTANCE. For kind 2 it should confirm that the focus requester and the Function1 arrive in their own parameter slots and are not swapped with the actions.